The doctor home page tests sign in a single shared patient through `Patient.signIn()`, so every test runs under the same account and phone number. They also assert placeholder doctor and nurse names such as "王医生", "李医生" and "张护士". Other tests in the suite are moving to sign up a fresh account on a phone number of their own, and the fake server's doctor records now carry real names. These tests should do the same. Each should run as its own patient on a distinct phone number and check the names the doctor records actually hold, so that tests cannot interfere through shared account state.

Right now `showsTheDoctorAndSignsOnceThePaymentIsMade` and `aPatientSignedWithAnotherDoctorIsNotOfferedToSign` both take their user from `Patient.signIn()`, which probably hands back one shared patient on a fixed phone. The second test calls `Patient.signedWith(user, 2001, 4001)` on that user. With a shared account, the signing state and payments one test writes into `Server.store()` could leak into the other if the store persists between tests. That is why they should stop sharing an account. The name assertions ("王医生", "李医生", "张护士") match generic placeholder names, and the sibling tests now expect "王建国" for doctor 2001.

I'm switching to the `SignUp.as(phone)` helper that the other tests already use: the evaluation test, the lightning-call test and the coupon donation test. Each test gets its own number. I pick "13922100011" and "13922100012", which fit the 139221000xx range the other family-doctor tests use (…08, …15, …16), so there is no clash with them. I could instead keep `Patient.signIn()` and reset the store between tests. Per-test sign-up is more explicit, though, and it matches the direction of the rest of the suite. I still need to check that no other test already uses these two numbers.

The expected names become "王建国" for doctor 2001, "李文华" for 2002 and "张丽" for the second member of team 4001. The title "社区护士" and the score, count and price assertions stay as they are. I should confirm these names against the server's seed data rather than assume them. The `Patient` import stays, because `Patient.signedWith` is still called.

The tests should still pin down several things. The first test checks that the doctor's page loads with the "立即签约 ￥120" button, the team block and three featured comments, and that signing happens only after payment. The second checks that a patient signed with 2001 sees no `bindButton` on doctor 2002's page. The team test checks the member's name and title. Beyond that, each test should pass on its own regardless of the order the tests run in, since no account is shared between them any more.